The slot machine's way of paying for a play (points, credits or free) is typed as DataSource. That is a vague name that says nothing about its role, and fields and parameters already call it "participationType" or "type". The enum should have a name that matches what it means, so the game code reads clearly.

Today the enum of POINTS, CREDITS and FREE is called DataSource. It flows through SlotMachineParticipateClient.participate, the PageLoader interface, PlayPresenter.play, SlotMachineGame.play and markPlayed, the fragment's newInstance and its participationType field, and the Gson registration in AbstractWebService. The names around it already say "participationType" or "type", and the null-check message is even "type". I am renaming the type itself rather than only the parameters, so that the type and its uses agree everywhere.

Behaviour must not change. The request sends the enum's ordinal, so the constants must keep their order. The fragment stores the constant's name in its arguments and reads it back with valueOf, so the constant names must stay the same. Analytics sends source.name, which also depends on those names. The Gson adapter registration moves to the new class. Remaining references in files I have not updated still need a check. A test should pin down that the participate request carries the same type ordinals as before, and that newInstance followed by recreating the fragment restores the same constant.